Across the mod's armor materials, weapon sound calls and entity sound overrides, every sound lookup from the sound registry carries an explicit SoundEvent cast that adds noise and probably draws redundant-cast warnings. Clean these up so the code reads plainly, while every sound stays exactly the same.

Right now the dimension delver armor material is built with EnumHelper.addArmorMaterial, and its equip sound comes from SoundEvent.field_187505_a.func_82594_a on the "entity.enderdragon.hurt" resource location, wrapped in a (SoundEvent) cast. The same cast wraps the registry lookup in the other armor materials, in the arrow and wither shoot sounds played through world.func_184148_a, and in the sound getters of EntitySilent and EntityDagruul. My reading is that the registry's lookup already returns SoundEvent, which would make the cast redundant. That is the premise I still need to confirm against the registry's declared type, because if the lookup only returns Object, dropping the cast breaks the build.

The fix is to drop the cast and leave the lookup call itself as it is. I am not introducing a shared helper or cached constants, because that would touch more code than a cleanup warrants. Resource names, protection arrays, toughness and pitch values all stay unchanged. Because the change is type-level, the real check is that everything compiles and the redundant-cast warnings are gone. A test could also pin down that the materials still resolve the same sounds, including the empty-name lookups.